Reading the brand's stored config is duplicated: CustomTabFragment fetches the JSON from Preferences and parses it with Gson itself. Other screens, such as the social pages list and the new settings screen, need the same brand config. They should all read it one consistent way so they cannot drift apart.

CustomTabFragment's getLink currently pulls the brand config JSON straight from Preferences.getBrandConfig, checks it with TextUtils.isEmpty, and parses it with a fresh Gson into BrandConfig. Then it takes the custom tab from that. FollowPagesFragment and the settings screen need the same object. Copying the read-and-parse into each fragment would spread the Preferences and Gson details around. So I'm putting one static getBrandConfig(Context) into ConfigUtils, which already handles the app config. It uses the application context and returns null when nothing is stored yet. CustomTabFragment then simply calls it, and its Preferences and Gson imports go away. TextUtils may still be used elsewhere in the file, so I leave that import.

The null case matters. Before the splash screen stores the config, getLink must still return null without throwing, and the existing brandConfig != null check keeps that working. A test should cover three cases: empty stored JSON gives null, valid JSON gives the custom tab link, and a missing custom tab gives null.